When the tabs screen is opened a second time in the same process, for example after it was closed and the app started again, its tabs can come back holding the first screen's pages. The JavaScript bridge in those pages then talks to an activity that is gone, so a call like jumping to a news column never reaches the screen the user sees. A tab's page also keeps the bridge after following a link to an unrelated site. Each new tabs screen should build and own its tabs. A page should keep the bridge only on its own site and the app's hosts.

Today the tabs screen keeps tab state in statics. The news tab's TabNews holds its view statically, so only the first instance in a process builds its UI. The news tab's tests even clear that field by reflection before each run. A second TabsActivity therefore probably reuses views, and the bridges inside them, whose context is the first activity. I want every tab built per screen and each bridge bound to the activity that hosts it. Resetting the statics when a screen closes would only hide the problem, so that is not the fix. I also want the bridge dropped when a page leaves for another site and restored on the page's own host or the app's hosts, matching what the article screens should do.

The tests in the tabs test need to pin this down. In the first, I open the forum tab (index 4), follow an off-site link and expect no bridge, then follow a thread on the forum's own host and expect the bridge again. The second is the reopen case. First I click every tab from 4 down to 0 so all of them are built in the first screen. Then I close everything, open a fresh TabsActivity and let time pass. Calling JumpToNewsTab("ms") on the news tab's bridge must move the pager to item 2. That only works if the bridge drives the new screen's pager. After that, for tabs 1 through 4, the bridge's context must be the new activity itself.

These tests rely on Host helpers: followLink, bridgeOf, closeAll and open. I still need to check which of these exist and add the missing ones. The reflection reset in the news tab's tests and the StartTest comment about statics should go once nothing is static.